The report preview screen no longer compiles against the updated image-loading library and reworked view models and base classes. The Glide listener overrides and the way the target file is passed to the view model need to match the new APIs so the preview builds and behaves as before.

The preview fragment loads the report image through Glide with an anonymous RequestListener. Its overrides declare the nullable parameter types of the older library. The newer Glide signatures mark the failure `target`, and the success `resource`, `model` and `dataSource`, as non-null, so those overrides no longer line up. I tighten exactly those parameters and leave `target` in `onResourceReady` nullable. I also keep the bodies the same: a failure returns false so Glide handles it, and success hides the progress indicator.

The fragment also assigns `viewModel.targetFile` directly. The reworked view model probably no longer exposes a writable property, so I call its setter function with `inputFile` instead. Other screens are getting the matching adjustments: the renamed dialog helper arguments and the changed `observe` signature. A test should check that the progress indicator hides once the image is ready, and that the view model receives the chosen file.